The NTRIP client class is hard to read and no longer lines up with the helpers it depends on. Several public members have unclear names: the stream fields `input` and `output`, the static `close$default`, and the methods `handleProblem2` and `readData2`. Some calls also point at helper entry points whose names have since changed: the logger tag, the shared coroutine launch used for reconnecting, and the app name and version in the User-Agent header. I want clear, consistent names and correct helper references, with no change in connection, pause, terminate or reconnect behaviour.

The client keeps its socket streams in two public fields named `input` and `output`. `close()` cancels the job and closes each stream quietly through `StreamCloser.closeQuietly`, then nulls it. `readData2` logs the input stream and reads only when one is open. `handleProblem2` maps a result code to an action. Code 10102 reconnects after 30 seconds in `NTRIP_CLIENT` mode and terminates in other modes. Code 10099 pauses, and every other code terminates. Pausing and terminating go through a static helper called `close$default`. It takes a bit mask: bit 1 chooses TERMINATED over PAUSED, and bit 4 swaps in an empty result. `unregisterAndStop` passes 7.

The names get in the way. `input` and `output` are easy to confuse with local variables, and `close()` already declares locals with exactly those names. It is unclear why `handleProblem2` and `readData2` carry a numeric suffix, since there is no first variant to tell them apart from. `close$default` reads like an internal artefact, not a call someone would make on purpose. The other problem is that the helper calls have drifted. The constructor builds its initial `ResultInfo` with `Logger.getInstance()`, and the renamed entry point for the caller tag is `Logger.callerTag()`. `reconnect$default` launches its task with `FormScopes.launch(FormScopes.INSTANCE, ...)`, and the shared scope is now reached through `launchOn` and `defaultScope`. The User-Agent header calls `getAppName` and `getVersionName` on an unqualified `StreamCloser`. The app name and version live on `app.util.StreamCloser`, with the version accessor now called `getAppVersion`. More than one `StreamCloser` exists in the project; an `app.stream` one, for example, only handles links. So I will fully qualify the header call. The unqualified name stays as it is for `closeQuietly`.

I will rename rather than add wrappers that keep the old names alive. Keeping `close$default` as a delegating alias would leave two spellings for the same operation. I pick `stopWith` because the helper either stops or pauses with a given result, and the mask comment already explains the bits. I will leave `reconnect$default` alone for now. Its mask semantics differ, and renaming it would pull in more callers than I want to touch in the same step. I will correct the comment in it that names `handleProblem2`, so the comment matches the new method name.

Behaviour has to stay identical. The masks keep their values: 7 in `unregisterAndStop`, 3 and 2 in `handleProblem`. The null checks in `close()` and the nulling of both streams stay as they are. The early exit in `readData` when there is no stream stays too, and so does the problem filter in `handleProblem` that ignores anything arriving after termination. The reconnect task still has to run outside the client's own scope, because `close()` has just cancelled that scope.

The public fields and methods probably have users elsewhere. Concrete subclasses and suspend bodies most likely write `input` and `output` when they open a connection, and call `readData2` or `handleProblem2` from their loops. Those all need a search and an update in the same change, or the build breaks. I also need to check that `Logger.callerTag()`, `FormScopes.launchOn` with `defaultScope`, and `app.util.StreamCloser.getAppVersion` really exist with the signatures I am assuming.

A test should check `stopWith` with masks 7, 3 and 2. It should confirm the resulting state is terminated, terminated or paused, and that the result is emptied or kept as the mask says. Another test should check that `close()` leaves `inputStream` and `outputStream` null and survives when they are already null. It should also cover `readData` returning quietly with no stream, and the request header still carrying the app name and version after "User-Agent: NTRIP ".